The title text binding does not build cleanly against the current project. It pulls binding tags from a package the other bindings no longer use, and it reads a message property that probably is not the model's text field. Its root container reference is also never set. Bring it in line so the title shows the message text.

Right now the constructor clears the tag on bindings[0] and stores bindings[1] as titleText, but it never assigns the content field. That field is probably declared on SingleFieldBinding and stays null for anyone who reads it. BindingTags comes from resources, while the sibling bindings (ChatTipBinding, FeedbackBinding, StatusLabelBinding and others) are all moving to a single binding.BindingTags. In executeBindings, str is taken from message.content, but the message model appears to expose its text as text, so that read needs to change.

I'll assign content from bindings[0] as a FrameLayout, which is the same view whose tag is already cleared. This matches how the other bindings now set rootLayout explicitly. The dirty-flag logic stays as it is: mask 3 still triggers a rebind, and a null message still writes null text. A test should check three things: content is the root FrameLayout after inflation, setting a message puts message.text into titleText, and setting a null message clears the text.